The second login message handler reaches into LoginActivity through static helpers with opaque numbered names such as access$900 and access$200. Those names don't say which request each message code starts, and the same number means something different in the other login handler. That makes the code hard to read and breaks whenever the helpers are renumbered. Each message code should plainly call the LoginActivity operation it stands for, such as fetching token info or reporting first login, so the handler stays readable and keeps compiling.

Right now, for message codes 6, 10, 13, 16, 19, 20, 23 and 24, the handler calls a static LoginActivity.access$N(activity) helper inside a try block, prints any exception and returns. The numbers carry no meaning. They also don't line up across classes: in LoginMessageHandler, access$900 runs the sub-account request, while here access$900 is what code 6 uses. So the numbered helpers can't be trusted as a stable interface, and readers can't tell what any case does.

I'll replace each call with a direct call on this.activity to the named instance method: getMsgStatInfo, getSubAccountInfo, checkTempUserExists, getReportActivate, getReportFirstLogin and getTokenInfo. Codes 10 and 24 both go to getMsgNumFarwardStatInfo, which matches how LoginMessageHandler treats 24. I still need to confirm that code 10 is meant to start the same forward-stat request and not a different one. I'm calling instance methods instead of keeping static wrappers with better names, because other classes are moving the same way. The popup runnables, click listeners and text watcher now call activity.showHistoryPopup(), activity.doLogin() and activity.updateHistoryButton(). Keeping a second static layer would just duplicate those methods. The try/catch and the early return in each case stay as they are.

For this to compile, these methods on LoginActivity have to be visible inside the package, not private, the same way showDialogById is becoming final instead of private. Any other callers of the access$ helpers also need updating, and that still needs a look. A test should check, for each message code, that the handler calls exactly the matching LoginActivity method once. It should also check that an exception thrown from that method is caught and does not propagate.